Several AI features don't work end to end, and nothing guards them.

An assistant reply in AI search shows its text but not its follow-up questions or the web results it drew on. Its copy and share buttons do nothing. The AI threads list stops at the first page and never loads older threads when scrolled.

I want a reply to show and act on its follow-ups, sources and copy/share buttons, and the threads list to keep loading as the user scrolls. Everyday flows should be covered by tests so regressions are caught:
- opening and deleting history threads
- locked premium assistants for unpaid users
- locale changes reaching the FinWize profile

Today `MagicMessageViewHolder` is an empty subclass of `TextMessageViewHolder`. It inherits `bindMessage` as is, so an `MdMagicMessage` renders like a plain text message. The `google` results, the `followUpQuestions`, and the share, share-to-app and copy buttons in its layout are never bound. The callbacks for links, follow-ups, copy and share already reach `bindMessage`, so the fix is to override it. I'll call super for the text, then wire those views: each button calls its listener with the message, the share button follows `isShareNoteEnabled`, and the two nested lists get adapters. Tapping a result calls `onLinkClickListener` with its link, and tapping a follow-up calls `onFollowedClicked` with the question.

For the two nested lists I could write two full adapter classes, but both are rows of one string with one action. The item layouts `google_search_result_item` and `follow_up_item` have a `TextView` as their root. So one small private adapter built from a layout id and a list of label/action pairs is enough. Binding a new message replaces the adapters, so recycled holders don't keep stale rows.

The threads list has two problems. In `AiThreadsFragment`, `setRequestMoreListener` and `enableAutoRequest` run before `recyclerView.adapter = adapter`. The auto-request probably hooks a scroll listener onto whatever list the adapter is attached to at that moment, so it hooks nothing. I'll attach the adapter first. The second problem is in `AiThreadsPresenter`: rows reach the view only through `observeThreads()`, and a page load only stores `totalThreads`. The database can emit rows before the total is known, and then the view is left with a stale total, which likely stops further requests. I won't read the page's items in the presenter, which would create a second source of rows. Instead, `onSuccess` will also call `viewState.showThreads(threads, totalThreads)` with the rows it already holds.

The tests go into `AiChatAndSearchTest`. The setup now also creates a Wize profile, since the assistant and profile flows probably need one. The tests I want:
- The page-chat test also asserts the send button isn't clickable before any text is typed.
- A search answer shows follow-ups. Tapping one yields the follow-up answer, copy puts the answer on the clipboard, and the source row opens the page URL.
- Search history opens one thread and deletes another. The interactor should then report only the remaining thread name.
- With 31 seeded threads, scrolling reaches "Page 1". Deleting it through its popup menu leaves a total of 30, and "Page 2" still opens its summary. This test drives both the paging and the total-refresh fixes.

Three more tests cover accounts and settings:
- Tapping a premium assistant as an unpaid user shows the billing-not-supported error, and the selected assistant id stays empty.
- The AI Pro subscribe button ends on the "Products list is empty!" toast, and `observeIsAiProUser` stays false.
- Picking "Spanish (ES)" in locale settings updates the FinWize user to language and country "es". The test first checks the user starts as "en".

The tests need two helpers. One finds a shown `TextView` by exact text and throws an `AssertionError` if there is none. The other climbs to the row whose parent is the `recyclerView`. The delete popup lives in its own window, so the test reaches it through `WindowManagerGlobal`'s view list by reflection. It takes the last window, finds the `ListView` row holding "Delete", and clicks that item. This is fragile, so I'll keep the reason in a comment next to it.